A FourSquareObject fetches several thumbnail images and combines them into a square image once all of them have arrived. The downloaded bitmaps are held only through weak references, so they can be garbage-collected before GenerateSquareImages runs, and the combined image then comes out incomplete or fails. The bitmaps need to stay alive until composition.

Right now addBitmap counts each answer and wraps every received Bitmap in a WeakReference stored in mBitmapsWeakReference. When mAnswers reaches mThumbs.size(), it starts GenerateSquareImages with that list. Nothing else in this class keeps a strong reference to the bitmaps. Between the first image arriving and the last one, the GC is free to reclaim earlier bitmaps, so the worker thread can find cleared references.

The least invasive fix is a parallel ArrayList<Bitmap> mBitmaps. I create it next to the weak list in the constructor, under the same non-null, non-empty thumbs check, and add to it in addBitmap. That keeps every bitmap strongly reachable for as long as the FourSquareObject lives. The hand-off to GenerateSquareImages stays as it is. I could switch that worker to take strong references, but that would mean changing its signature, so I'm holding off. One thing still needs a look: does anything release mBitmaps once composition finishes? Otherwise memory is held longer than needed. A test should force a GC between responses and check that all references are still set when generation starts.